Every hand-written layout node emission in the Compose screens reaches for a node factory and four setters through `R0.j.b`, `R0.j.c`, `R0.j.d`, `R0.j.e` and `R0.j.f`. These names say nothing about what each one does, so it is easy to pass the wrong setter, and every reader has to look them up. The emission code should refer to the factory and the setters by names that state their purpose. Behaviour must stay exactly the same.

Today each node emission in `TicketScreenLambda` follows one pattern. It takes the factory from `R0.j.b`, then sets the measure policy through `R0.j.e` and the composition local map through `R0.j.d`. It writes the key hash through `R0.j.f`, and only on insert or when `rememberedValue()` differs. It sets the materialized modifier through `R0.j.c` last. Nothing here is broken. The problem is that the names carry no meaning, and a comment in the home screen lambda even says "each through its own setter from R0.j" to explain them. I want one place that exposes `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, here called `NodeSetters` in package `node`. Call sites refer to that place instead of the letters. I could add local aliases in each file, but the same pattern repeats across many files, including the notification item, simple box, home and ticket lambdas. A shared holder keeps the mapping in one spot.

The mapping has to be exact: b to factory, c to modifier, d to local map, e to measure policy, f to key hash. The order of the calls, the conditional key-hash write and the createNode/useNode branching all stay as they are. I will swap each reference in place, add the import in every file that uses it, and update the comment that mentions R0.j. A test should confirm that each new name points to the same instance as its old letter. It should also confirm that a composed box still gets its policy, locals, key hash and modifier as before.